On the group detail screen, the team list can go from having teams to having none. When it does, the "teams exist" hint stays visible and the list still shows the old rows instead of the empty view. Separately, saving a group from the dialog crashes when there are no season groups. Both should behave sensibly.

In the team-list refresh, the branch that has teams shows the hint with id tx_stage_group_team_exist_hint and calls notifyDataSetChanged on groupTeamAdapter. The else branch only sets the empty view on gtlv. It never hides the hint or notifies the adapter, so stale rows and the hint stay on screen. I'll hide txStageGroupTeamExistHint in the else branch and notify the adapter so the list reflects the now-empty data and the empty view can appear. The field is probably the same view the other branch looks up by id, but that needs a check.

In the dialog save path, the code calls seasonGroups.get(selectedParentIndex) unconditionally, which throws if the list is empty. I'll guard with CollectionUtil.isEmpty, which probably also handles null, dismiss the dialog and return before reading the league or superId. Tests should cover the hint's visibility, the empty view after the list goes from populated to empty, and saving with an empty seasonGroups list.